A new user who presses Next on the terms page never sees the rest of the onboarding: the terms get accepted, and the remaining slides, the notification prompt and the onboarding paywall are skipped. The full walkthrough should stay on screen until the onboarding ends.

Today the `acceptTerms` callback passed to `onNextOnboardingSlide` only sends `PreferenceUpdate.AcceptTerms`. The route rules show the onboarding only while the terms are open. So once `acceptedTerms` flips, the rules stop showing it, and the slides after the first are lost. Rather than loosening those rules, which other screens probably depend on, I give the onboarding its own route. The callback navigates to `OnboardingRoute.Instance` first and then updates the preferences. When the preference flips, the user is then already on a route that keeps the later slides up, and the end of the onboarding is what leaves it. Navigating before the update matters, because the reverse order could briefly drop the onboarding.

The tests need changes too. The main activity test should walk slides 1 to 5, reach the notification slide, and check that Next asks for POST_NOTIFICATIONS. After the user denies it, the test should see the onboarding paywall and close it, leaving the user still unpaid. The other job tests that used to press Next once now need a helper that walks them past the onboarding. A route sent before the start's navigation and app-action managers are running is probably dropped or replaced by the saved one. The helper should therefore wait for those managers before pressing Next.